The IR remote fragments call several methods with unclear names: i() and s() to reach the host activity or context, L() to look up the toast string, and an overridden B0(). These are not the Fragment methods readers expect, and they probably keep the fragments from building against the current Fragment class. I want every IR remote screen to use the standard Fragment API for the same jobs: showing the "no IR" toast, getting the IR system services, loading the flip animations, checking the IR feature, and tearing down the view. Behaviour should stay exactly the same.

Right now this fragment reaches its host through i() in several places. It uses it for the application context of the toast shown when hasIrFeature is false, in both send paths, and for getSystemService in initConsumerIr and initLegacyIr. It also uses it for the PackageManager that sets hasIrFeature. The toast text comes from L(R.string.toast). onCreateView loads the fade_in and fade_out animations through s().getApplicationContext(). There is also an @Override of B0() that only calls super.

None of these names say what they do, and they do not look like the public Fragment API. If Fragment has no B0(), the @Override alone stops the build. From how each one is used, I can tell what it stands for. i() is used like the host activity, L(int) resolves a string resource, s() gives a context, and B0() is the hook that runs when the view is torn down. So I map them to getActivity(), getString(), getContext() and onDestroyView().

I could write private helpers that keep the old names and forward to the real calls. That would only hide the standard API behind unclear names, so I call the real methods directly. I could also switch to requireActivity() or requireContext(), but those throw when the fragment is detached where the current calls would not. I keep the nullable getters so behaviour stays the same. I keep the empty onDestroyView override too, instead of deleting it, so the lifecycle shape stays as it is.

Each of these calls happens in onCreateView, in the init methods, or in click handlers. All of those run while the fragment is attached, so getActivity() and getContext() should not be null there. I am not changing the legacy "irda" reflection path or how hasIrFeature is checked, only where the context comes from.

The same pattern appears in IrRemoteFragment3, in PowerOnOffFragment, and in another IrRemoteFragment. Each needs the same substitutions, including its own B0() override. Other fragments in the project probably need the same fix, so I will search for the remaining callers.

A test should first confirm that the module compiles. On a device without the consumer IR feature, pressing a remote button should show a toast with the R.string.toast text. On a device with IR, the ConsumerIrManager should be obtained. The view flipper should have both fade animations set. Destroying the fragment's view should not crash.